InputBar's public method setInputVisible works backwards. Passing true hides the input row and brings back the tips, and passing false shows the input row. The code needs a comment to explain this, and every call reads as the opposite of what it does, which invites bugs in callers such as ChatRoomView. The method's name should say what its boolean argument actually means, with no change in behaviour.

Today setInputVisible(boolean isInput) shows the divider and inputLayout when the argument is false and goes the other way when it is true. The call site after focusing the input works around this with a comment, "false shows the input row and hides the tips. true does the reverse." The keyboard-height listener calls setInputVisible(true) when the root height minus resourceView's height is 300 or less, which means "hide", yet it reads as "show". ChatRoomView does the same after closing the soft keyboard when the user is forbidden. The name itself is the bug.

I could flip the logic so the name becomes true, but then every caller has to be inverted, and if one is missed the behaviour breaks quietly. Renaming to setInputHidden(boolean hidden) keeps all the argument values and the branch on !hidden exactly as they are, so the behaviour can't change, and the calls read correctly. I also need to update the call inside InputBar, the one in the layout listener, the Javadoc that mentions the method, and ChatRoomView's call. Since the method is public, other callers probably exist and should be searched for. A test should check that setInputHidden(false) makes divider and inputLayout VISIBLE, and that the listener path still hides the row and reports onInputToggled(false).